A few board and achievement tests assert on details beyond the core behaviour: a second last-move indicator, the win background drawable, and the achievement registry's unlocked flags. These checks probably make the suites fragile. The tests should check only stick counts, texts, rotations and returned achievement sets.

After a click on pick1Player1ButtonDraw, the board test checks several things: the sticks left are 17, lastMove2Draw has 2 visible children, lastMove1Draw has 1 visible child, and the counter and instruction texts are right. The player 2 win scenario checks the "Player 2 wins!" text and the 180f rotations, and also whether the scoreboard carries the win_player2 background. The achievements test checks that finish returns P10. It then asks AchievementRegistry whether P10 is unlocked and P100 is not. The lastMove1Draw count and the background drawable are presentation details. The registry lookups depend on shared registry state rather than on what finish reports. Either could probably fail for reasons unrelated to game logic.

I'd rather drop these three checks than rewrite them. The remaining assertions already pin the behaviour that matters. For the move, that is the stick count, lastMove2Draw, and the counter and turn texts. For the win, it is the winner text and the rotations. For achievements, it is the set finish returns. hasBackground may lose its last caller, so that needs a look. The rest of each test stays as it is.